The onboarding activity handles the result of the verification screen it launches with its own inline logic. That logic is meant to belong to the shared PurchaseResultCallback, so the activity duplicates it, and the two can drift apart. The activity's launcher should hand its results to PurchaseResultCallback. The behaviour must not change: a successful verification opts in, and a cancelled one resets the screen and the sign-up button.

Right now the launcher in DorviRelOnboardingActivity is registered with a lambda that switches on the result code. RESULT_OK calls viewModel.performOptIn(). RESULT_CANCELED and -2 set uiState to OnboardingUiState.Loading and buttonState to CampaignInfo.Idle with the signup_stamps_signup_button string. Any other code is ignored. The comment explains why this is inline: PurchaseResultCallback reads the activity's view model through an accessor the activity doesn't have. So the fix is to give it that accessor, an internal function returning viewModel, and register the launcher with PurchaseResultCallback(this). The launcher stays a property, so registration still happens before STARTED. Copying the lambda into yet another place is not the answer, because ownership of this logic is the whole point.

I still need to check that PurchaseResultCallback covers the same cases: opt in on OK, reset both uiState and buttonState on 0 and -2, ignore everything else. Once I remove the inline code, any gap there becomes a regression. A Robolectric test should post Open2fa and capture the started activity. It then puts the button into CampaignInfo.Loading, delivers RESULT_CANCELED, and asserts that the button state is Idle again. That pins down the reset path through the callback.